The Maintenance observable's members injector imports `Lazy`, `MembersInjector`, `DoubleCheck` and `Provider` from packages with unclear names (`am`, `bm`, `fn`) and calls `DoubleCheck.a`. It should use the standard Dagger and `javax.inject` types, so it builds against the real DI runtime and matches the other injectors.

Today the injector sets fields in a fixed order: the base-class handler first, then this class's fields. The session observable is fetched eagerly from its provider. The handler and the ping API service are wrapped by `DoubleCheck.a` so they stay lazy until `pingDelayed` or `ping` first calls `get()`. The logic is fine. The problem is that the imported types live in packages whose purpose is unclear and that are not `dagger` or `javax.inject`. The companion factory and many sibling injectors, here and in other packages, have the same problem. I could keep those packages alive with shim classes, but that duplicates the library and leaves two `Provider` types that cannot be mixed.

So I point the imports at `dagger.Lazy`, `dagger.MembersInjector`, `dagger.internal.DoubleCheck` and `javax.inject.Provider`, and call `DoubleCheck.lazy`. The `MaintenanceObservable_Factory` needs the same edit, along with the other injectors that still use the odd packages. Injection order and which fields are lazy stay the same. A test should check three things after `injectMembers`:
- the handler and ping providers are not queried until `get()` is called;
- repeated `get()` calls hit each provider only once, which is probably what the old wrapper did too;
- the factory produces the same result as the injector.